On the account screen, two things need fixing. When the camera button fails to set up the photo file, the exception is only printed, so the user gets no feedback. They should see a short "拍照失败" message. Also, the FRESH_ITEM_HAVE_PAY refresh broadcast is sent with an intent that targets AccountActivity explicitly, so broadcast receivers may never get the notification.

In the camera click handler, FileUtils.getPhoto is wrapped in a try/catch that only calls printStackTrace. On failure, photoUri keeps its previous value and nothing tells the user what happened. I'll add a short Toast in the catch block and update the comment so it no longer says the failure is only printed. In the static launcher, the intent is built with the AccountActivity class as its component and FRESH_ITEM_HAVE_PAY as its action. That same object is passed to sendBroadcast and then to ActivityUtil.startActivity. A broadcast with a component set to an activity class is probably routed to that component, not to receivers registered for the action.

I don't want to drop the component from the shared intent, because startActivity needs it to open this screen. Building a second intent by hand could also lose the toBanlance extra. Instead, I'll broadcast a copy, new Intent(intent), with its component cleared to null. The copy keeps the action and the extra, and the original still launches the screen unchanged. A test should check that the broadcast carries FRESH_ITEM_HAVE_PAY and toBanlance with no component, that the started intent still targets AccountActivity, and that a getPhoto failure shows the toast.